When the search page's view is torn down and rebuilt while the fragment stays alive, as a pager does with a page it keeps, the next search result should appear on the new map. The map that belongs to the discarded view should stop following the device's location instead of staying alive in the background. Right now neither behaviour is covered by a test.

The search fragment probably caches its map on the first setup, the way ParkingLotFragment does with aMap, and only destroys the map view in onDestroy. After a detach and attach, the fragment would keep drawing on the old view's map, and that old map would keep locating. For ParkingLotFragment the fix moves mMapView.onDestroy() into onDestroyView and resets aMap to null so initMap takes the new view's map. I expect the search fragment needs the same treatment. I still need to check how it holds its map. Recreating the fragment would hide the problem rather than fix it, because a pager keeps fragments and only rebuilds their views.

The test uses MapPointFragmentTest.rebuildView to detach and attach the fragment, then searches for "860001". It asserts that the single marker at latitude 31.2651 sits on the current mMapView's map. It first waits for the old map to get a fix. It then sets amap.location.lat to 31.3 and idles the main looper for 3 seconds. The old map's myLocation latitude must still read 31.2304, which shows it stopped updating. The property is cleared in a finally block so other tests are not affected.